The library list row component still takes the old API type for its items and for its edit, extend and replace dialog state. Other screens are moving off legacy types. This row should work with the app's model row type, so the screen and the view model pass one consistent type and no longer depend on the API layer.

Right now ItemRow holds a List<SmartListRow> imported from app.api. Its editState, extendState and replaceState are MutableState<SmartListRow?>. The same kind of migration is going on elsewhere: one screen is dropping LogEntry for JsonObject, and the player content is dropping VideoState for UiState. So this row should move to app.model.OwnerRow. The cleaner choice is to change the types at the constructor instead of converting at the call site or keeping an adapter. An adapter would keep the app.api dependency alive inside a UI class.

Swapping the import and the four constructor types is the easy part. I still need to check that OwnerRow has every field the row body reads for the position, title, details and status tags. Any name or nullability differences will surface as compile errors, and I'll fix them there. The caller must now build its three dialog states as MutableState<OwnerRow?>. LibraryViewModel methods called from the buttons probably need OwnerRow too. I'll verify that rather than assume it. A test should pin down that clicking edit, extend or replace puts the same OwnerRow instance into the matching state. Indexing should stay as it is documented: the index has to be within items.